When the game calls miClass.pay, or either payinmi entry point, nothing happens: a purchase order is prepared, but no Xiaomi payment starts and the payCallback never fires. Payment should actually start, and the result should come back with the caller's objectId, gameObject and methodName so Unity can route it.

Right now each payinmi overload builds a MiBuyInfo, with a random UUID as cpOrderId and either a product code and count of 1 or an amount and cpUserInfo, and then simply returns. The buy info is dropped. pay has an empty body, so the public entry point is a no-op. The Unity parameters and the callback are accepted but never stored anywhere, which is why no result ever reaches the game.

I'll have pay forward to the amount-based payinmi with all its arguments. Both overloads will then hand their MiBuyInfo to the existing payInMi helper, together with a PayInfo built from the activity, the Unity parameters and the callback, passing 0 as the last argument in both. I'd rather reuse payInMi than call the SDK directly in each overload, because it is probably where login, real-name handling and result reporting already live, so the two paths stay consistent. I still need to check what that trailing argument means in payInMi.

Tests should cover these cases:
- pay reaches the SDK with the given amount.
- The callback receives the original objectId, gameObject and methodName.
- Not-logged-in and unverified accounts behave as payInMi dictates.